In the "my lucky draw records" list, scrolling to the bottom can fire several page requests at once. Every scroll state change that finds the list at the bottom starts a new request, even while the previous one has not answered yet. Because the page counter moves forward on each success, overlapping requests can skip or duplicate pages and waste traffic. Only one page request should be in flight at a time.

Right now `onScrollStateChanged` calls `isSlideBottom` and, whenever it returns true, calls `requestDatas()`, which builds a `PostGoodsCondition("LUCK_DRAW")` for `currentPage` with a page size of 20 and posts it. A fling or a drag-then-settle can report more than one state change while the list sits at the bottom, so two or more posts for the same `currentPage` can be outstanding. The success callback increments `currentPage` before it looks at the body, so each of those duplicate responses moves the counter. The list can then get the same rows twice and jump past pages. A failure leaves `currentPage` alone, so the retry-on-next-bottom behaviour should stay.

I'll add an in-flight boolean field that `requestDatas` checks and sets at the top, and clear it in both `PostSucess` and `PostFail`. I'm putting the guard inside `requestDatas` rather than in the scroll listener, because the first load probably goes through the same method and should be covered too. The flag has to be reset at the very start of each callback. `PostSucess` can throw `JSONException` and Gson parsing may fail, so resetting it late could leave loading stuck forever. This assumes the callbacks run on the main thread, as the Toast in `PostFail` suggests. A test should pin down that two bottom hits before a response send exactly one request, and that after either success or failure the next bottom hit sends again.